The shared `formatDate` helper is one name for two different jobs. The card creation and transaction rows format a timestamp with it, and the search screen's "today"/"yesterday" section headers use it with a `Context`. Call sites are hard to read, and it is easy to pick the wrong one. `IdentityThumbnail`'s `model` parameter is similarly vague. Each name should say what it does.

Today this card creation row calls `formatDate(item.date.toSystemLocalDateTime())` to show a timestamp. The comment there notes that the instant is converted to device-local time first. The search use case calls a `formatDate(today, appContext)` form to build relative section headers. These share a name but do different things, and only the argument types tell them apart. I'll give them distinct names: a date-time one for list rows and a relative-date one for the headers. That is clearer than adding a mode flag or relying on overload resolution. The conversion to local time stays at the call site, so what is displayed should stay the same.

The same pass renames `IdentityThumbnail`'s `model` parameter to `thumbnail`. Every caller has to follow: this row, the transaction row, and probably others that still need a look. The helpers' definitions and any tests that reference them also change. A test should pin down that the date-time output for a fixed `LocalDateTime` is unchanged, and that today and yesterday still produce their own headers.